Calling setLeftImage twice with clear set to false crashes the activity. The cached left image is already in the action bar's left icon area, so adding it again fails because it has a parent. A repeat call should simply leave one image there, not throw.

In BaseBaseActivity, setLeftImage inflates one ImageView the first time and keeps it in leftImage for reuse. On a later call with clear false, leftIcons still holds that view, so addView throws because the view already has a parent. I could inflate a fresh ImageView each time, but that breaks the caching the method relies on and stacks duplicates. Instead, just before addView I detach leftImage from whatever parent it has. A repeat call then moves the image to the end of leftIcons. I also rewrite the comment that describes the crash so it states the new behaviour. While I'm here, setLeftIcon, setLeftText and setLeftTextSmall call setVisibility on leftIcons before their null check, so I move that call inside the check.

The test builds ListeningActivity and calls setLeftImage twice with clear false. It then asserts that action_bar_left_icons has exactly one child, so a regression would show up as either an exception or a duplicate view.